Loading an external SVG resource into a metafile stream no longer works against the current drawing and SVG APIs. The loader still uses the old calls for unit resolution, child bounds, metafile output and record cleanup. The loader should size the embedded SVG from the context dimensions, render it, write the metafile out as EMF into a stream rewound to the start, and always clear the metafile's records afterwards.

Today ExternalResourceLoader converts contextWidth and contextHeight with resourceStore.resolve and measures the first SVG child with getBounds. After rendering through SvgElementRenderer it plays the metafile into a MemoryStream and clears metafile.data in a finally block. The surrounding APIs have been renamed and reshaped, probably alongside the wider refactoring in other files. Unit conversion is now toPixels, the child's measured size comes from create(store, size).getSize(), the metafile is written with save, and its records live in elements rather than data. So I will move to those members rather than keep adapters for the old names.

The behaviour should stay the same. When there is no SVG child, layoutSize stays an empty FloatSize. The renderer's gdi is disposed on failure before the exception propagates, and on success before the metafile is written. The stream is still seeked to 0 so the caller reads from the start. I will update the comments to say the output is saved as EMF and that the records (elements) are cleared in the finally block. The cleanup must still run when rendering throws. A test should load an SVG with a known size and check that the returned stream is positioned at 0 and holds a valid EMF. It should also check that metafile.elements is null after both a successful render and one that throws.